The comment item binding for the post details screen does not build against the ButterKnife library the project uses. It imports a `Utils` class from the package `f.b`, whose origin is unclear, and calls a helper `a` on it that the library does not provide. The binding should look up and type its five holder fields through ButterKnife's own helpers, so it compiles and behaves like the other adapter bindings. A missing view or a view of the wrong type should still fail when the holder is created.

Right now the constructor of `PostDetailsCommentAdapter$ItemViewHolder_ViewBinding` sets five fields on the target: `mLayout` as a `ConstraintLayout`, `mUserProfileImageView` as a `CircleImageView`, and `mNameTextView`, `mDateTextView` and `mTextsTextView` as `TextView`s. For each field it calls `findRequiredView` and then `a` on a `Utils` imported from `f.b`, passing the id, the field label and the target class. The name `a` says nothing about its job, and the `f.b` package is unclear. Judging by its arguments, `a` is meant to cast the found view to the expected type. ButterKnife already provides this pairing as `findRequiredView` and `castView` in `butterknife.internal.Utils`.

The fix is to import `butterknife.internal.Utils` and call `castView` where `a` is called now. The ids, labels and target classes stay exactly as they are. I could write a local helper or do a plain Java cast, but that would lose the id and field label in the error and would differ from every other binding. The `MyCommentAdapter`, `CommentReplyAdapter` and `CommentAdapter` bindings are moving from `f.b.c_2` to the same `Utils.findRequiredView` and `Utils.castView` calls, so this file should match them. Those bindings also gain an empty `unbind()` override. This class implements `Unbinder` too, so I still need to check whether it already has an `unbind()` further down. If it does not, it needs one to compile. Any remaining imports from `f.b` in the other bindings also need a look.

A test should inflate the post details comment row, construct the binding, and confirm that all five fields are non-null and have the expected types. A second test should bind a view that is missing one of the ids, or has the wrong view type under one of them. It should check that the failure happens at construction and that the error names the field label.